While a session is reading, a deletion passed to invalidate is lost unless its time is newer than the one already recorded. The zero-time invalidate(boolean) call, which always passes 0, is the clearest case. The cache key can then stay in place for an object that was deleted. Any deletion reported during a read should be remembered, whatever its time.

When readingSession is non-null, invalidate(deleted, tm) defers the notice. It only updates cimInvalidationTime when the stored time is less than tm, and cimDeleted is set only inside that same branch. An older-time deletion is therefore dropped. One example is 100 (not deleted) followed by 90 (deleted). So is every call from invalidate(boolean), because 0 never beats the stored time, which starts at 0. The time check exists so old data does not overwrite new data. Deletion is a different kind of fact, though, and any deletion should still release the cache key.

I'll move the cimDeleted assignment out of the time comparison so it is set whenever deleted is true, and leave the time rule unchanged. The documentation of invalidate(boolean) has to change too: it should now say that it records only a delete. According to that comment, releaseObtain replays only when the recorded time is above 0. So a lone zero-time delete probably waits until a later invalidation with a positive time arrives, and that path still needs a look. The sibling Aug classes follow the same pattern and need the same fix. A test should cover two cases: 100 not-deleted then 90 deleted leaves time 100 with cimDeleted true, and a zero-time delete during a read sets cimDeleted.